The shout screen's code is harder to read than it needs to be. The minimum interval between shouts is written as a bare multiplication of magic numbers. The callback that receives the partner's power points is named as if it were a progress listener. Both should express their intent plainly, with no change in behaviour.

Right now `minShoutInterval` is computed as `1 * 60 * 1000`. That is one minute, as the comment says, but a reader has to do the arithmetic to check it. Android already provides `DateUtils.MINUTE_IN_MILLIS`. Using it makes the unit obvious and keeps the value at 60000 ms, so the comment stays accurate. I prefer this to adding my own constant, because the platform value is standard and needs no upkeep. It only costs an import of `android.text.format.DateUtils`.

In `onCreate`, the `ResponseCallback` built from `ImShoutPointsHandler` is held in a local called `progressListener`. It is actually the handler that receives the `/android/im_shout` response and updates `textPowerPoints`, so I'll rename it to `pointsHandler` and pass that to `ServerRequest.postWithLogin`. The rename is local, so nothing outside this method should be affected, though I'll still search for any other code that reads `minShoutInterval`. Neither edit should change behaviour. A check only needs to confirm that the interval is still 60000 ms and that the request still posts with the same handler.